The gift ad behind the promotion can only be shown once. After the user opens it from the promotion and closes it, the app never loads another, so later taps have nothing to show. Once a gift ad is closed, the app should load the next one.

Today, tapping the promotion, which is visible while the gift ad is loaded, shows that ad. In the test setup the ad opens and closes at once, and the listener installed through GiftAdsUtils.setGiftListener gets onAdClosed. After that close, nothing asks for a fresh ad. A shown ad of this kind is probably used up, so the loaded state stays stale and the promotion has nothing behind it.

Close time is the right moment to request the next ad. Loading before showing or on each tap would race with the ad being displayed. The reload belongs in the app's own close handling, and it probably still needs checking that a listener set through setGiftListener does not replace that handling. That listener should still hear about the new load. The test should pin the full cycle: click the promotion, and the gift listener receives onAdLoaded, not merely onAdClosed.